Deleting an entry from the browsing history (viewed positions, and likewise companies and recent items) does not behave correctly: the removal reply is handled as if it were a different request. Deleting should remove the entry, refresh the list and report the result properly.

Both removal paths in HistoryPositionFragment, the single-item delete and the second one that sends a passed-in id, call RemoveHistory with type "1". They hand the reply to the fragment's handler under message code 2. That code is probably already used by another request on the same screen, perhaps the list load or a collect action. So the removal result lands in the wrong branch: it is parsed as the wrong kind of data and the delete never updates the list. Renumbering the other request would touch more code, so I give every RemoveHistory call code 3 and leave the existing meaning of 2 alone.

HistoryRecentlyFragment (types "1", "2" and "3") and HistoryCompanyFragment (type "2") have the same mix-up and need the same fix. I still need to check that each handler has a branch for 3 that treats the reply as a removal and nothing else. A test should delete a history row, then check two things: the server no longer holds that entry, and the list on screen has one row fewer.